The download screen test proves that "detail" in a finished task's long-press menu launches the detail screen with the correct task. It never opens that screen, though, so nobody checks that it shows the right file name after a rename or the right source URL. The test also depends on a local-server helper and polling helpers that the other new screen tests do not use. I want this test to use the same shared server and wait/click support as the rest of the suite, and to confirm what the detail screen actually shows.

At the moment the download test writes a file into a temporary folder and calls `LocalServer.start(tmp.getRoot())` to serve it. It then starts a download through `DownloadStarter.startDownloadWithInfo` and polls with `DlTestUtil.waitFor` until the task's `mStatus` reaches 8. After that it opens `DownloadActivity`, long-presses the row, and chooses menu items through `DlTestUtil.clickListItem`. Option 3 renames the file to "renamed.txt". Option 4 should open the detail screen. The test checks only the next started intent: the component class name and the serialized `DownloadItemInfo` id. It never shows the screen the intent points to.

That leaves a gap. A detail screen could receive the right id and still show a stale name from before the rename, or the wrong URL, and this test would pass. The rename step changes the task's path, so checking the detail screen after the rename covers the interaction that matters most.

Other new tests, such as the settings rows test and the download delete and file menu tests, are built around a shared `ServerFixture` in the setting test package. It serves files from a root folder and provides `waitFor`-style polling. I'll switch this test to it. Keeping two server helpers and two polling helpers in the suite adds maintenance cost for no benefit. In this test I construct it directly with `new ServerFixture(tmp.getRoot())` instead of using it as a rule. The existing `TemporaryFolder` and the file layout under "files/" already feed that root, and the `tearDown` can stay where it is. Whether `tearDown` needs to call a different stop method on the fixture than it called on `LocalServer` is something I still need to check against the fixture's API. The menu taps move to `ServerFixture.clickListRow`, and the polling moves to `ServerFixture.waitFor`. `DlTestUtil.clickOk` stays for the rename dialog's OK button, because nothing here replaces it.

For the new checks, I'll take the intent the activity started and build `DownloadDetailActivity` from it with Robolectric, then read two `TextView`s. `tv_file_name` should read "renamed.txt", which proves the detail screen reflects the rename and not the original "report.txt". `tv_file_url` should equal `done.mUrl`. That requires importing `TextView`. The `localserver.LocalServer` import goes away and the fixture import takes its place.

There is one edge case. The serialized `DownloadItemInfo` in the intent is a snapshot, so if the detail screen reads the name from that extra, it depends on the rename having already updated the in-memory task before the menu is reopened. The existing assertions after the rename already check the on-disk file and the task path, so by the time I open the detail screen the info should carry the new name. If the name assertion fails, it points to a real bug in how the detail screen gets its data, not to a flaw in the test.

The test should pin down three things: the download completes through the shared fixture, the rename and detail menu positions still resolve through the new click helper, and the detail screen shows the renamed file name and the original URL.